The single gallery screen's controller has fallen out of step with the classes it drives. It calls tool-bar, player, seek-bar and video-player methods under names those classes no longer offer. It wraps raw video and audio bytes in a data-source class that the audio player no longer accepts. It also wires the play-cover listener itself, while the presenter now does this wiring with its own listener. The screen needs to build again and work as before. Tools, playback, seeking and raw audio/video should go through the collaborators' current methods, and each listener should be connected in one place only.

The controller is mostly a layer of thin wrappers. The presenter calls methods such as setToolsFullscreen, setToolsLocked, pausePlayer and setSeekControllerActive, and each one forwards a boolean or a call to toolsFragment, player, videoPlayer or seekBar. Today those forwards use names like setBottomBarCallback, setBarsVisible, setPlaying, startRender, stopRender, startPlayback, activate and deactivate, and setVisible. The collaborators have moved on. The fragment now exposes setters such as setCallback, setAllBarsVisible, setTopBarVisible, setBottomBarEnabled and a family of per-button visibility setters. The player exposes pause and resetView. videoPlayer and seekBar expose show, hide and their own visibility setters. So every wrapper body has to be repointed.

I am keeping the wrapper names and changing only their bodies. I am not renaming them to match the fragment's vocabulary. The presenter and probably other callers already use the setToolsX and player method names, so this keeps the churn inside this file. I also add getToolsCount, which returns toolsFragment.getMode(), so the presenter can read the fragment's mode through the view like everything else. getToolsBottomBarHeight now reads getTopBarHeight, which is probably because the fragment no longer offers a bottom-bar height. Its caller still needs a look.

Raw media is the second break. The new AudioPlayer.play takes a TrackFrame and reads frame.data into the decoder, so playRawAudio must wrap its bytes in a TrackFrame, not a RawDataSource. I do the same in playRawVideo so that both raw paths share one frame type. player.setTrackSource then has to accept it, which still needs checking. The track parameters stay fixed at 1440, 720, 30 and 0, and the old import goes away. The init() and setAutoPlay(true) sequence before play is unchanged.

The third issue is wiring. The presenter now calls view.setPlayCoverListener(listeners.recordClickListener) right after initPlayer and createVideoPlayer. The controller also sets the cover listener during its own setup, using presenter.getGestureListener(). Keeping both means two owners for one listener, and whichever runs last silently wins. So I drop the controller's call and let the presenter own it. The presenter also now calls createVideoPlayer, setProgressLayoutCallback, setPlayerFlag, hideMessage, setAspectMode and setZoom on the view. Each of those has to exist here with a matching signature, and I need to confirm that. The comment in init says showMessage and hideMessage must not run before initMessageToast. handleActivityResume now calls hideMessage, so I should check that resume cannot come before that point.

Some edge cases carry over. setVideoControllerActive still returns early when videoPlayer is null, setVideoVisible does nothing then too, and the seek-bar methods do the same when seekBar is null, so nothing is dereferenced before createSeekBar or player creation. resetPlayerState still calls pausePlayer and then stopPlayer. Its comment, though, describes a startRender and stopRender ordering that no longer applies. I rewrite it to say the player pauses and then its view returns to the start. togglePlayback keeps its forcePlay split, and only the target methods change.

Tests should pin down the forwarding rather than the UI. resetPlayerState should call player.pause before player.resetView. togglePlayback(true) and togglePlayback(false) should each reach the intended videoPlayer method. setSeekControllerActive and setSeekVisible should do nothing before the seek bar exists. playRawAudio should hand AudioPlayer a TrackFrame whose data is the given bytes, and it should initialise the player only once. A presenter-level check should confirm that the play-cover listener is set exactly once, with recordClickListener.